The test that checks the simulation draws five fresh cards when the advice is "discard all" keeps its tallies in static state. That state is never reset, so counts from earlier simulations in the same JVM can leak in and make the assertions pass on stale data. Each test run should check only the rounds of the simulation it builds.

Right now DiscardAllRounds counts discard-all rounds and paid rounds in static fields, along with the static lastWasDiscardAll flag. Nothing resets them, so a second construction in the same JVM (a rerun, a repeated test, or another test using the class) adds to the old totals. The checks that discardAll exceeds 100 and paid is above 0 then no longer prove anything about one 100000-round simulation. I could zero the statics at the start of the test, but per-instance counters tie the result to the object under test and remove the shared state entirely.

There is a catch. Simulation plays every round inside super(...), so the overridden hooks write these fields before the subclass's own field initializers run. Any initializer, even "= 0", would wipe the counts afterwards. The fields must therefore be declared with no initializers and rely on default zero values, and I'll leave a comment saying so. The flag follows the same rule. The test then has to keep the constructed instance, still built while System.out is redirected, and read the counts from it rather than from the class.